The lookup code that sends DNS queries and matches the replies does not work against the current packet classes. It still expects a response type, header accessors and record types that no longer line up with how replies are parsed. A CNAME answer is also decoded into a different record class than the one the code casts it to. I want replies read straight from the received buffer and matched to their pending request by id. They should be checked for error code, response flag and a single question. CNAME aliases and the PTR name should then land on the request's target, so reverse lookups give a usable name again.

Right now PageCacheLoader receives a datagram and, if it is longer than 12 bytes, wraps it in a ResponsePacket. It looks up the pending EventfulNode under the header id. It then validates the response through getResponseCode, isResponse, getQuestionCount, getQuestions and getAnswers, and sorts answer records by getRecordClass and getRecordType. Type 5 is read as a CmapTable and type 12 as a LocaTable, each through getDomainName. The sending side sets the header id, registers it in entries, and passes getPacket to codec.beginSend. The source address comes back as an EndPoint.

The parsing side has moved underneath this. RecordSet is now a DnsPacket that holds the whole message in a buffer, with a PacketHeader at offset 0. It takes its section counts from that header: getDepth for questions, getHeight for answers, getWidth and getMode for the other two. The questions come back from getMarks and the answers from getSpans. OpenTypeTable.parse now returns an AddressRecord for types 1 and 28 and a CmapTable for both 5 and 12. So the old cast to LocaTable for a PTR answer no longer fits. Before, type 5 came back as a GsubTable while the loader cast it to CmapTable, which fails on any CNAME in the answer. The codec now offers getRemoteEndPoint, which returns a PayloadBase and returns null when the socket is not connected.

I will move the loader onto that model rather than keep a separate response type beside RecordSet. A second parser for the same bytes would drift again. The header accessors have unclear names. The 16-bit id is read and written through getLength and setLength, the response code through getInfoNibble, the QR flag through isStatusBit7, and record type and class through getPlatformId and getEncodingId. I keep the checks exactly as they are and only swap the accessors. That covers a nonzero code, a missing response flag, more than one question, a question type outside the accepted set, and records whose class is not 1. Both 5 and 12 are read through getDigest on CmapTable, and outgoing bytes come from getBuffer with getLength as the count. I also need a look at where idSource, target.capacity and the scheduler touch the id, so that the id written into the header is the one used as the entries key.

On edge cases: replies of 12 bytes or fewer are dropped before parsing, since the check is strictly greater than 12. Names in answers usually end in compression pointers. readDigest follows a pointer and leaves the offset just past it, so records that come after one still line up. A reply whose id is not in entries has to be ignored and must not throw. tryAdd refuses a duplicate id, and the send loop picks another. The remote end point can be null, so validateResponse must not assume an address.

Other places also need attention. Any code still on ResponsePacket, EndPoint or the old header accessors will need the same swap. The callers of OpenTypeTable.parse now pass a DnsPacket. The FieldSpec that receives setName, setAliases and setElements probably needs no change, though I should confirm it.

A test should build a reply buffer by hand. It needs a matching id, the response flag set, code zero and one question. The answer section should hold a CNAME followed by a PTR, with names using a back pointer. The test then checks that the request's parent gets the PTR name and the CNAME as its single alias. Further cases should confirm the request ends in state 6 when the response flag is clear or the question count is above one. A record with class other than 1 should be skipped, and a reply with an unknown id should leave entries untouched.